The dialog's touch and layout code compares against bare numbers: 4 for the outside-touch action and 0 for view visibility. A comment has to explain what 4 means. Readers should be able to see what each check means without looking it up. Behaviour must stay exactly the same.

In DismissTouchListener.onTouch, the masked action from MotionEventCompat.getActionMasked is compared to the literal 4, with a comment saying this is ACTION_OUTSIDE. The dismiss listener from TextEditDialog.getDismissListener is then asked whether to veto. I plan to compare against MotionEvent.ACTION_OUTSIDE directly and drop the comment, since the constant says the same thing. MotionEvent is already used in the method signature, so no new import is needed here.

The same problem appears elsewhere. MatchWidthLayoutListener and UpdateTextRunnable compare getVisibility() to 0, which is View.VISIBLE. MatchWidthLayoutListener needs an android.view.View import for that. UpdateTextRunnable already refers to View for moneyBackIcon. Both constants are compile-time values equal to the old literals, so the veto logic, the width matching and the 0.7/0.8 text scaling all behave as before. I don't see anything new worth testing. Existing behaviour tests, such as an outside touch closing the dialog only when the listener agrees, should still pass unchanged.